In RegisterControllerActivity, the private method that processes the QR code scan result is named handleSignInResult. That name misleads readers. Its own log line already says "handleQrScanResult", and it deals with a scanned QR code, not a sign-in. The name should match what the method does, with no change in behaviour.

In onActivityResult, the result is parsed with IntentIntegrator.parseActivityResult, and a non-null IntentResult is passed to handleSignInResult. Its Javadoc describes the data as coming from the scanned QR Code. Its debug log prints "handleQrScanResult (activity) - intentResult:". Its comment ties it to the step-1 fragment tag used in showRegistrationStep1. So the method name is the only thing that talks about sign-in, and it is probably a leftover. I'll rename the method to handleQrScanResult so it matches the log text and the Javadoc.

The method is private, so only call sites inside this class can be affected. The only one I know of is onActivityResult, and I'll do a quick search of the class to make sure there are no others. The method body, the log string, and the null check stay as they are, so nothing changes at runtime. No new test is needed. The existing scan flow through onActivityResult should behave exactly as before, and a compile is enough to confirm the rename is complete.